The statistics manager is hard to read and maintain because it refers to things by unclear names. Its non-null parameters carry an annotation called `af`, and event timestamps come from a call spelled `b_2.c()`. On top of that, its logger import and its logout hook into the stats dispatcher no longer match the names the player and statistics code is moving to.

I want this class to use the readable equivalents so it builds alongside those neighbours. Every report must keep the same event names, keys, priorities and timing values, since the backend depends on them.

Today the reporting entry points, such as `reportPlay`, `reportMp4PreCache`, `reportPlayError`, `reportVideoView` and `reportPushEvent`, mark their required arguments with `@af` from `android.support.annotation`. The JSON-based reporters stamp `"time"` with `b_2.c()` from `com.android.b.a`. `reportLogout` sends the `"logout"` event and then calls `StatsDispatcher.getInstance().onLogout()`. Logging goes through `video.yixia.tv.lab.log.Logger`. Neither `af` nor `b_2.c()` says what it means. A reader has to guess that `af` is a nullness marker and that `b_2.c()` is a clock read.

The fix is a rename only. `@af` becomes `@NonNull`, `b_2.c()` becomes `Clock.now()` from `com.android.common.util`, and the Logger import moves to `video.yixia.tv.playcorelib.util.Logger`, which is what `PlayerUiLogicManager` is switching to as well. The dispatcher call becomes `onSignOff()`. I am keeping the bodies untouched: the same `putParam("event", …)` values, priority 1 for these reporters, the empty-id early return in `reportVideoView`, and the best-effort catch around the JSON puts. I could wrap the clock or logger in a local helper, but that would add indirection to a file that only needs clearer names. Matching the neighbouring modules is simpler.

There are a few points to check rather than assume. `@NonNull` is still only an annotation, so nothing new is enforced at runtime. `reportVideoView` still needs its `TextUtils.isEmpty` guard, and `reportPushEvent` still receives whatever the caller passes. `Clock.now()` has to return the same unit and epoch that `b_2.c()` did. The `"time"` field goes straight into saved statistics, and `PlayerUiLogicManager` compares a URL valid time against the same call after a `> 1000000000L` check. I still need to confirm this in the `Clock` source. `onSignOff` must do what `onLogout` did, and the ordering in `reportLogout` stays as it is: the logout event first, then the dispatcher. I also need to check that the playcorelib `Logger` exposes the methods this file uses.

Other places need to move together with this one. `StatsDispatcher` has to expose `onSignOff`, and any other callers of the old logout hook probably need the same rename. Other files that call the old time helper probably need updating too; `PlayerUiLogicManager` is one of them. The Rx code in `CommentApi` is getting the same readability treatment at the same time.

A test should pin that `reportPlay`, `reportMp4PreCache` and `reportPlayError` set `"event"` to `"play"`, `"mp4PreCache"` and `"play_error"`, replacing any existing value, and report at priority 1. It should check that `reportVideoView` does nothing for an empty id. For the net-check and generic JSON reporters, it should check that `"time"` holds a current timestamp in the expected unit. Finally, it should check that `reportLogout` records `"logout"` and then reaches the dispatcher's sign-off hook exactly once.